The travel list in MineFragment, like its sibling fragments, wires up its list animations through classes with unclear names such as a_2 and com.c.a.b.a.a, calling methods like a(listView) and a(500L). Nobody can tell what this code does or look it up. Switch it to the readable ListViewAnimations API so the fade-in and dismiss wiring can be understood and maintained, with behaviour unchanged.

Today MineFragment wraps its TravelAdapter2 twice. The inner wrapper is com.c.a.b.a.a, which gets the list view through a(listView) and a 500 ms value through a(500L). The outer a_2 gets a MineDeleteListener and is the adapter handed to the ListView, while the row listener stays on TravelAdapter2. The overloaded single-letter names hide which call sets the list view and which sets the delay. The other fragments (SelectedFragment, LocalFragment) are moving to the named library classes at the same time, so MineFragment should use the same API. That keeps the fragments consistent and lets the field type line up.

I'm mapping each call one for one. The inner wrapper becomes AlphaInAnimationAdapter, with setAbsListView and setInitialDelayMillis(500L). The outer one becomes AnimateDismissAdapter, also with setAbsListView. The wrapperAdapter field type changes to match. I keep the same wrapping order, the same 500 ms delay, and the listener staying on the inner adapter, so nothing changes in behaviour. MineDeleteListener has to implement OnDismissCallback with onDismiss, the way SelectedScrollRemover does now, and that still needs a check. Any place in this fragment that calls wrapperAdapter.a(position) should become animateDismiss. A quick test should confirm that rows fade in and that deleting a row animates it out and removes it from TravelAdapter2.